The splash controllers still take their callback as a `SplashAdListener`, but the core splash package now exposes that callback contract as `AdCallbacks`. This notch adapter, like its sibling notch controllers, must accept the current callback type in its load, fetch, reload and request overrides. Otherwise it no longer compiles against `AbstractSplashController`, and splash handling on notched, full-screen windows breaks.

Today `NotchReflectAdapter` imports `app.splash.core.SplashAdListener` and declares it as the second parameter of `loadSplashAd`, `fetchSplashAd`, `reloadSplashAd` and `requestSplashAd`. Each of these is marked `@Override` and either delegates to `super` or, for reload, calls `loadSplashAd`. The callback type in the core package is being renamed to `AdCallbacks`, probably together with `AbstractSplashController`'s own signatures. Once that happens, the stale parameter type means these methods no longer override anything, and `@Override` turns that into a compile error. The fix is to switch the import and the four parameter types to `AdCallbacks`. Keeping an overload that takes the old type is not an option, because the `@Override` annotations require the exact base signature.

The bodies stay as they are: the `super` calls, the `stubRatio` and `stubCheck` calls, the full-screen window check and the `@RequiresApi` annotations. Only the parameter type changes. The other notch controllers (`FeatureNotch`, `ReflectiveNotch`, `BaseNotch`, `StatusBarNotch`, `SecureSettingsNotch`, `ShortEdgesNotch`, `NotchP28Adapter`) get the same edit. Other callers or implementors of the old interface still need to be checked so that nothing references `SplashAdListener` afterwards. A successful build is the main test. A simple check that an `AdCallbacks` passed to `reloadSplashAd` reaches `loadSplashAd` and the base class would also help.